The generated view binding classes look up child views through a project-local helper, not the standard ViewBinding utility, and some reach the R class inconsistently. They should use the stock androidx lookup and the app's own resource class, so the bindings build and behave like standard generated bindings.

Right now CustomerItemOrderDetailHeaderBinding resolves tvSoldDelivery through ViewLookup.findChildViewById. It uses R.id without importing any R, so it probably depends on a same-package R or on something else that still needs a look. The other binding classes follow the same pattern, and getCustomerOrderDetail even goes through onPageScrolled.asInterface. I want every binding to call androidx.viewbinding.ViewBindings.findChildViewById, because that is the library's own child lookup. I also want the files that use R.id to import br.com.zallenex.R explicitly. I am not rewriting the lookups as plain findViewById calls; switching to the library helper keeps the call sites one-for-one.

The behaviour around each lookup stays the same. A null result still throws NullPointerException with "Missing required view with ID: " plus getResourceName(id). The odd i2 % 2 == 0 branch that throws null stays as it is. The other binding files need the same import and call swap. A test should check two things: inflating a layout that has tvSoldDelivery returns the bound TextView, and a layout without it throws the message naming that resource.